The Compose helpers are hard to read and maintain because many types and fields have misleading or opaque names. One general-purpose pair type is used for popup placement results, timed lyric words and gradient color stops, all under a padding-related name. Lyric entries expose their main words, translation and romanization under names that hide what they are. Popup alignment uses a name that clashes with Compose's own Alignment. Composition locals are reached through single-letter fields. I want names that say what each value is, with no change in behaviour, so future edits to lyrics, popups and gradients are less error-prone.

Right now several helpers lean on a type called PaddingValue that has nothing to do with padding. computePopupPlacement returns one holding a PopupPlacement and a PivotOrigin. The lyric builder reads each word out of line.words as a PaddingValue whose first is a time and whose second is the text. The gradient helper builds a PaddingValue array of stop and ColorValue and passes it to linearGradient. A reader has to work out from context what first and second mean each time. The fix is to name things after their role: a generic ValuePair where it really is a pair of arbitrary values, and a dedicated ColorStop for the gradient stops, since that is a specific (Float, color) meaning.

The popup code has a similar problem. mirrorForLayoutDirection and computePopupPlacement take an enum called Alignment, while the same file also uses androidx.compose.ui.Alignment, fully qualified, for box layouts. I'll call the popup enum PopupAlignment. The mirroring logic keys on ordinals 0 to 5, so the rename must keep the constant order exactly, so that those ordinals still become End, Start, TopEnd, TopStart, BottomEnd and BottomStart. Otherwise the mapping silently changes, and the doc comment already warns about that. Dimens.pack is used for packed float pairs like the pivot fraction and sizeFromNonNegative, not dimensions, so it becomes PackedFloats.pack with the same arguments. The NaN/negative clamping in sizeFromNonNegative stays as it is.

For lyrics, LyricEntry's fields words, secondaryText and fallbackText are really the main lyric, the translation and the romanization. The precedence stays the same: the translation is used, and the romanization only when the translation is null. startTime() on the following entry becomes firstValue(), which is probably an accessor over the entry's first component. I need to confirm that it returns the same start time, because nextStart feeds syllable timing. The word loop, the empty-text handling and the first/last word time extraction are otherwise unchanged.

The composition locals are the one spot with a small semantic shift. Context is consumed through getLocalContext() instead of the bare field b in painterResource and in the two click-handling composables. In painterResource, Resources is currently consumed from a separate local, c, and cast. I'd rather take it from context.getResources(), which is clearly correct and avoids depending on an unclear field. That may drop a recomposition subscription that a resources or configuration local provided. The per-id TypedValue cache in idCache still needs a look to confirm that stale values can't survive a configuration change. The e field for the cache stays as it is for now.

Other files have to follow along. Every user of the old pair type, the old Alignment enum, Dimens and the LyricEntry fields must be updated. Elsewhere a scroll lambda switches from ScrollOrientation to Orientation in the same spirit, and new wrappers such as a float range and a parser exception type join the cleanup. I'll keep these mechanical so the compiler catches any missed site.

Tests should pin down behaviour that a rename could quietly break. mirrorForLayoutDirection should return the input for Ltr and the documented mirror for each of the six ordinals under Rtl. computePopupPlacement should give the pivot (1,1) for alignEnd with fromBottom, and (0,0) for the opposite. sizeFromNonNegative(-3, NaN) should still pack as (0, 0). The lyric builder should prefer the translation over the romanization, and the gradient helper should still produce clamped stop alphas.